PaymentFragment_MembersInjector has eight provider fields but no constructor to set them, so nothing can hand it its dependencies. When the injector runs, each field is unset and member injection of PaymentFragment fails. Callers need a way to create the injector with all eight providers so the fragment gets its analytics, preferences, repositories and presenter.

The class declares private Provider fields, among them analyticsUtilityProvider, mPreferencesManagerProvider, mPresenterProvider and userRepositoryProvider. injectMembers reads each field with .get() and passes the result to static inject methods such as injectAnalyticsUtility. Nothing assigns these fields, so they stay null. The first call, analyticsUtilityProvider.get(), would throw before any member is set. A no-arg default constructor exists, but it leaves every provider unset.

I'll add a public constructor that takes all eight providers and assigns each to its field. I'm not adding setters, because the fields would stay mutable and could be left half-filled. A constructor ties every provider to the instance at creation. The parameters follow field declaration order, and anything that builds this injector, probably a component or a factory method, has to pass them in that order. Adding this constructor replaces the implicit no-arg one, so any existing no-arg call site needs a look. A test should build the injector with stub providers, call injectMembers on a PaymentFragment, and check that each of the eight members gets its provider's value.